Several view models set their icon to the raw integer 2131231049 instead of a drawable resource reference. The literal is opaque and can silently point to the wrong drawable or none once resource IDs are regenerated. These icons should refer to the intended drawable by name.

In DrawHistoryViewModel, iconResId is the literal 2131231049, marked only by a comment saying it is a drawable resource id. Android assigns R IDs at build time, so the value is tied to one build's resource table. Adding, removing or renaming any drawable can shift it, and the view would then load some other image or fail. The fix is to import the app's R class and use R.drawable.icon_top_more, which I take to be the drawable this number points to. I should confirm that mapping against the resources before relying on it. A lookup by name at runtime with getIdentifier would also work, but it is slower and gives no compile-time check.

The same literal appears in ScanHistoryViewModel's iconResId and DeviceUnbindViewModel's iconRes, and probably in more places. I'll search the project for 2131231049 and any similar hard-coded IDs so they can be replaced together. Each file also needs the R import. The field types stay Int, so callers need no changes. A test should check that iconResId equals R.drawable.icon_top_more and that it resolves to a valid drawable.